The dialog click listener that submits the add-agency request still builds its form with `toRequestBody` and applies the old `SchedulerTransformer`. Other callers across the app now use the shared signed-form builder and the common io-to-main scheduler helper. This listener should match them, so that every request is signed and threaded the same way.

Today, the `mAddAgencyActivity` branch of `PermissionRequestDialogListener.onClick` shows a loading state and touches `presenter.model`. It then turns `params` into a body with `params.toRequestBody()` and hands `addAgency` that body, composed through `SchedulerTransformer()`. The sibling listeners for promo-code refresh and add-teacher are moving to `params.buildSignedForm()` and `SchedulerUtil.ioToMain()` from `app.helpers`. The same goes for `GroupDetailRunnable` and the class activities. If this file is left behind, it keeps depending on the old imports, and the add-agency body may be built or signed differently from every other call.

I'll swap the two imports, call `buildSignedForm()` on the same `params`, and pass `SchedulerUtil.ioToMain()` to `b(...)`. The subscriber wiring stays as it is: `AddAgencySuccessConsumer`, `AddAgencyErrorConsumer` and the `e9.a_2` callbacks. So does `addSubscription`. I should confirm that `addAgency` accepts whatever type `buildSignedForm` returns. I also need to confirm that `SchedulerUtil.ioToMain()` returns a transformer that `b` accepts. A quick check worth pinning is that the add-agency request still carries every field and still reaches the success consumer on the main thread.